When the server answers the upload-token request or the circle-publish request with state 200 but a code other than 100 or 101, the app sends no message and the progress dialog stays on screen forever. Any non-100 code under state 200 should be reported as a failure, so the user sees an outcome and can retry.

Both requests use a two-level check. The outer `state` must be 200. The inner `code` then decides the result: 100 posts the success message, which is 1000 for the token and SEND_CIRCLE_SUCCESS for publishing. Only code 101 posts the failure message, 1001 or SEND_CIRCLE_FAILED. Any other inner code falls through both branches and sends nothing, so whatever waits on the handler never runs and the dialog hangs. The comments even say so.

The fix is to turn the `else if (loginCode == 101)` branch into a plain `else` in both places. Every non-100 code then takes the existing failure path. I could list more specific codes instead, but the server may add codes later, and a catch-all is the only way to make sure a message is always sent. A missing `code` field makes optInt return 0, which now counts as a failure too. That is right. The comments must change to match, and the 404 and other `state` branches stay as they are. A test should feed state 200 with codes 100, 101 and an unknown code such as 102. It should check that the unknown code posts 1001 or SEND_CIRCLE_FAILED, and that 100 still posts the success message.